When someone removes a podcast series from their favourites on the home screen, the confirmation message says it was favourited, and adding one says it was unfavourited. Station messages are correct. Podcasts should get the right message in both directions, just as stations do.

This view model also relies on several helper names whose meaning is unclear: a live-data type, a pair type, and short one-letter calls on them. It should use the standard lifecycle live-data and Kotlin pair APIs, so it reads plainly and builds against the same APIs as the rest of the app.

The favourite toggle in the factory's click handling picks a message from `isFavoriteStation` and `isPodcast`. The comment says true means the item was just removed. In that branch, stations get `channel_unfavorited` but podcasts get `podcasts_series_favorited`. In the other branch, stations get `channel_favorited` but podcasts get `podcasts_series_unfavorited`. Only the podcast resources are crossed. I swap those two so each branch says the same thing for both kinds. The tracking call passes `!isFavoriteStation` and already agrees with the comment, so I leave it alone.

The rest of the file works through a live-data type `o_2` and a pair type `k_2`, with calls `.l`, `.m` and `.i` on them. These names are unclear, and nothing here explains them. From how each one is used, they stand for a mutable live data, a two-value pair, posting a value, removing an observer and observing forever. The other view model code uses the standard names, with `MutableLiveData`, `observeForever` and `removeObserver`. I switch this file to `MutableLiveData`, Kotlin's `Pair`, `postValue`, `removeObserver` and `observeForever`. I also drop the unclear imports, so every screen builds on one set of APIs.

For setting values I choose `postValue` over `setValue`. The sections are set inside the start page callback's `onSuccess`, `onErrorResponse` and `onException`. The navigation value is set inside another response callback. Those callbacks probably run off the main thread, and `postValue` is valid from any thread, while `setValue` is not. The cost is coalescing: if two values are posted before the main thread runs, only the last one is delivered. That is harmless for sections, because a later build replaces an earlier one anyway. For the favourite message, two quick toggles could show only the second message, and I accept that. Each navigation response posts at most one value, because the branches are exclusive `else if`s.

The observer pairing needs care. `observeForever(connectionObserver)` is registered where the view model subscribes to a media id. `removeObserver(connectionObserver)` runs in the unsubscribe path, after its early `return` guard. If that guard returns without unsubscribing while an observer is still registered, the observer stays attached. I keep the behaviour as it is, but I want to confirm the guard only fires when nothing was subscribed. `BaseViewModel.getConnectionState()` returns a plain `LiveData<Boolean>`, and both calls exist on that type, so no cast is needed.

Exposing `navigation` as `LiveData<Pair<String, Participate>>` changes the public type. Whatever observes it in the fragment has to read `first` and `second` from a Kotlin `Pair`, and that still needs a look. The fragment also now reads `viewModel?.sections` instead of `getSections()`, which the `sections` property already supports. I leave the navigation keys unchanged: "mitmachenCampaignScreen", "preLoginAndTeaser", "preLoginAndMitmachen" and "teaserScreen". The same goes for the order of the conditions on `requireProfileData`, `isLoggedIn` and `requireTeaserScreen`.

A test should cover all four combinations of `isFavoriteStation` and `isPodcast`. For each one it should check that `mutableTitle` receives the matching string resource, above all that removing a podcast yields `podcasts_series_unfavorited`. It should also check that sections are posted in each of the three start page outcomes. Finally, a response with empty `requireProfileData` should emit a pair keyed "mitmachenCampaignScreen", and a logged-out user with non-empty `requireProfileData` and `requireTeaserScreen` true should get "preLoginAndTeaser". Using an instant task executor rule makes `postValue` deliver at once, so these checks can run synchronously.